Informational log calls across the codebase still go through the old `Log.logInfo2` entry point rather than the standard `Log.logInfo`. The two report logs in DocReport are among them. All info-level logging should use `Log.logInfo`, so that logging is consistent and the old entry point can eventually be dropped.

In DocReport, two places log through `Log.logInfo2(logTag, ...)`. One is at the end of the first preload template report, after `endCollectData("first_preload_template")`. The other is in `reportLoadingOvertime`, right after tracking `dev_performance_loading_overtime`. The same call appears all over the project: session preload flags, database caching, JS handlers, URL parsing, domain init and others. One call site passes only a message and no tag. I want one info-level API everywhere, so each of these becomes `Log.logInfo` with the same arguments and message text.

It is a straight rename. The message strings, the analytics calls and the try/catch that routes failures to `Log.logError` stay as they are. I should still check that `Log.logInfo` has overloads for both the single-argument and tag-plus-message forms. I should also check that it accepts a nullable message, since JSLoggerHandler passes `message?.logMessage`. Whether `logInfo2` can then be removed is a separate question, and it probably needs a project-wide search first. A test only needs the build to compile and the same messages to come out at info level.